The Providers screen uses vague or misleading names that make its loading code hard to follow. The two lists that feed the facility/speciality spinner and the provider-type spinner are named loadProviderListArray and loadProvider1ListArray, with matching key lists, and nothing says which spinner each one serves. Local names like j, obj, getToken, postData, myString and myAdapSp say nothing about what they hold. I want these renamed to say what they contain, with no change to behaviour, so the next person working on the spinners and the policy lookup can read the code without tracing every use.

The activity reads the token and the stored policy details from SharedPreferences and parses the active or in-active policy JSON into a field called obj. It then fills several spinners from network responses. Each response is parsed into a local JSONObject named j. The provider-loading callback fills two pairs of lists. The first pair, loadProviderListArray and loadProviderListKeyArray, comes from facilitiesList, backs dataAdapter3, and supplies splId. The second pair, loadProvider1ListArray and loadProvider1ListKeyArray, comes from providerTypeList, backs dataAdapter4, and supplies ProTypeId. The "1" suffix is the only thing that tells them apart.

The problem is naming only. getToken and postData read like method calls, not preference handles. myString holds the default country string and is compared against selectedItem in the country listener to enable spinner4, yet its name says nothing about that. myAdapSp is just the country spinner's adapter. Each of these makes the reader look up where the value came from.

I'll rename the provider pair to facilityListArray/facilityListKeyArray and providerTypeListArray/providerTypeListKeyArray, after the JSON arrays they mirror. obj becomes policyObject, getToken becomes tokenPrefs, postData becomes storeDetails, each j becomes json, myString becomes defaultCountry, and myAdapSp becomes countryAdapter. I considered going further: merging the near-identical active and in-active branches, or folding each display list and its key list into one structure. That would change control flow, and these lists depend on a fixed offset, since "All" sits at index 0 of the display list with no key, so listeners read key index i-1. A rename keeps that offset exactly as it is, so I'm staying with the smaller change. Names like jsonArray1, array, array1, dataAdapter3 and spinner4 stay as they are for now.

Several existing behaviours stay, and the comments around them still describe them correctly. Calling equals on a null policy_status still throws. In the country callback, "All" is appended without clearing, so a second load duplicates entries. A missing facilitiesList throws before providerTypeList is read. splId keeps its old value when a non-default country disables spinner4. The renames must not touch these paths. The comments that mention providerTypeList and the i-1 offset refer to the JSON key and the index logic, not the old variable names, so they need no edits.

Every reference has to move together: the field declarations, the add calls in both loops, the adapter constructors, and the two get(i-1) calls in the item-selected listeners. The defaultCountry local is captured by the anonymous listener, so the comparison inside it must use the new name too, and the local stays effectively final. The JSON keys, preference file names and preference keys must stay exactly as written ("TokenApi", "store_details", "policy_status", "active_object", "in_active_object", "facilitiesList", "providerTypeList"), because only the Java identifiers change. The fields have default package visibility, so I should still check the rest of the project for any outside use of the old names, though probably there is none.

Testing should confirm nothing changed. The screen should compile and load. The facility spinner should show "All" followed by the facilitiesList descriptions, and the provider-type spinner should show "All" followed by the providerTypeList names. Picking row i should set splId or ProTypeId to the key at i-1. With the default country selected, spinner4 should be enabled, and any other country should disable it.